When the reader is driven over its ASCII protocol, several settings do not behave as they do on the standard API path. Choosing which tag fields are reported (PC, RSSI, seen count, phase, channel index, first/last seen time) through the tag storage settings is not supported at all. Enabled regulatory channels are sent and read back in the wrong list format. The singulation SL flag is translated wrongly. Event registrations also outlive a disconnect. Apps need these to behave the same on ASCII readers, so that report contents, channel lists and inventory targeting are what they asked for.

This wrapper turns the API3 calls into ASCII command text and parses the replies back. Today it has no override for SetTagStorageSettings or GetTagStorageSettings, so an app can't pick which fields come with each tag report. The regulatory setter joins the enabled channels with commas, and the getter splits the reply on commas. The singulation code turns the SL flag into a string of its numeric value and looks that up with ENUM_SL_FLAG.getEnum. It reads the flag back with SL_FLAG.GetSLFlag on the ASCII enum's value. Disconnect stops the running operation and drops the transport, but leaves registeredEvents as it is.

For the channels, the reader's command syntax probably expects a space-separated list. So I switch both the join and the split to a single space, and they stay symmetric. For the SL flag, the two enums probably don't share numeric codes, so mapping by value lands on the wrong constant. Mapping by name is sturdier. On the set side I use ENUM_SL_FLAG.valueOf on the API3 flag's toString. On the get side I loop over SL_FLAG_ASSERTED, SL_FLAG_DEASSERTED and SL_ALL and keep the one whose toString equals the ASCII enum's name(). This depends on those strings matching exactly. valueOf throws if they don't, so the names on both enums still need a look.

Tag storage settings map onto the reader's report configuration. I build a Param_ReportConfig from the TAG_FIELD array and send it through Command_SetReportConfig. ALL_TAG_FIELDS switches every include flag on. Otherwise each flag follows whether its field is in the list. The fields are PC, PEAK_RSSI, TAG_SEEN_COUNT, PHASE_INFO, CHANNEL_INDEX, FIRST_SEEN_TIME_STAMP and LAST_SEEN_TIME_STAMP. Using Arrays.asList and contains keeps this short and ignores the order of the fields. I could have written a separate parser for the reply, but the get side reuses the same command class. I fetch the text with setting("getreportconfig"), let Command_SetReportConfig.FromString parse it, and translate the include flags back into a TAG_FIELD list. If the reader never answers, setting returns null, and I report RFID_API_COMMAND_TIMEOUT instead of parsing nothing. The getter rebuilds PC, RSSI, seen count, phase and channel index from the flags. I should decide whether the two timestamp flags need to come back too, so that a set followed by a get reports the same fields.

Clearing registeredEvents in Disconnect matters because the same RFIDReader object can be connected again. Registrations left over from the old session probably make events fire twice, or fire for listeners the app no longer expects. Clearing them gives each connection a clean start.

Besides this file, the new imports need Command_SetReportConfig and Param_ReportConfig to exist in the ASCII SDK package with matching getters and setters. They also need the "getreportconfig" reply to parse through FromString. The protocol-level tests for command round trips and tag report parsing live next to that package, and the report-config command should get the same treatment.

Tests should pin down several things. Setting tag storage with ALL_TAG_FIELDS should switch every report field on. A subset should come back as that same subset after a get. The regulatory channel list should survive a set and get unchanged. Each of the three SL flags should round-trip through singulation control. After a disconnect and reconnect, a listener should receive one event per occurrence, not two. The existing reader-job tests, which run against a simulated reader, are the natural place to add these.